In DisconnectedState, a push token variable is declared up front as null and assigned only inside the branch that uses it, which makes the code harder to read than it needs to be. Narrow it to where it is used, with no change in behaviour, as part of a small readability tidy-up in the spooling channel code.

Right now DisconnectedState declares `EngagementNativePushToken pushToken = null` before resolving the type with `typeFromInt(pushTokenType)`. It assigns the variable only when `pushTokenValue` is non-null and the type is non-null. Inside that branch it bumps `outer.tokenSequence` and calls `registerPushToken` with a `TokenAckCallback`. Nothing in the lines I have reads `pushToken` after the if block. Before moving it, I still need to check the rest of the method to be sure of that. If nothing reads it, the outer null declaration is just noise, and I can declare the variable inside the branch.

I keep the comment about typeFromInt returning null for the -1 default, because the guard still depends on that. This goes with a few naming cleanups elsewhere: the constructor parameter in TokenAckCallback becomes `outer`, and SettingAckCallback's `key` becomes `slot`. None of this should change behaviour. The existing tests should still show that a half-stored token is skipped and that a complete one is registered with an incremented sequence.